The train route timeline goes wrong as soon as its list reuses row views. A row bound to a cancelled stop keeps the strike-through on the station name and on the arrival and departure labels when it is reused for a normal stop. A platform label hidden for one stop stays hidden for the next stop even when that stop has a platform. A stop row can also be handed a transfer row's view, or the reverse. Separately, an adapter built from a caller's list can end up with no rows. Every row should show only its own stop, however it was reached.

Today the constructor of `TrainRowAdapter` passes the caller's `entries` list straight to the `ArrayAdapter` constructor and then calls `updateRows(entries)`. `updateRows` probably clears the adapter's contents before it walks `entries`. Because the base adapter is backed by that same list, the clear also empties `entries`, and nothing is left to read. The fix is to give the base adapter its own new empty list, so that clearing it leaves the caller's list untouched and `updateRows` can fill the adapter from it. The other option is to copy `entries` before building the rows. That would keep the hidden aliasing and also change the caller's list later, so a separate backing list is cleaner.

While building the rail nodes, the pass-through check compares `lastOccurrenceForPosition.get(j)` with the row index after testing only `seenPositions.contains(j)`. If a position has been seen but has no entry in the map, `get` returns null and unboxing it throws. I will add a `containsKey` guard before the comparison, so a missing position just draws no pass-through line. I'm not sure the two collections can drift apart in practice, but the guard costs nothing.

The bigger problem is in `getView`. It picks a layout only when it inflates a new view and uses a passed-in view as it is. Stop rows and transfer rows use different layouts, yet the adapter reports one view type, so the list may hand a transfer row's view to a stop, or the reverse. Overriding `getViewTypeCount` to return 2, and `getItemViewType` to return 1 for a `TransferItem` and 0 otherwise, keeps each kind recycled with its own kind. That lets the inflate-once logic stay as it is. Checking the view's layout inside `getView` and inflating again on a mismatch would also work, but it throws away recycling and duplicates what the framework already offers.

Even with matching types, the binding code is one-sided. In each platform branch it sets `INVISIBLE` when there is no track or platform, but it never sets `VISIBLE` in the other case. This covers the arrival platform in both places it is set, the departure platform, and the second departure platform for `nextStop`. Each of those needs an explicit `VISIBLE` next to its `setText`. Strike-through has the same flaw. The arrival and departure labels and the station name get `STRIKE_THRU_TEXT_FLAG` OR-ed in, but the flag is never masked out. I will add else branches that clear the flag with `& ~Paint.STRIKE_THRU_TEXT_FLAG`. For the station name this goes in the branch that already resets alpha to 1.0. The labels keep their rule of striking only when visible, and any other case now clears. I should also read the rest of `getView` for other one-way settings. The cancelled text and the extra information view are already set to `GONE` in the paths I can see.

I'll update the comments so they no longer say a passed-in view is used without qualification. They should say the view is of the row's own kind and that flags are cleared because a reused view may still carry them.

The test should build an adapter from a list of three `DelayItem`s and assert that `getCount` is 3, which pins the constructor fix. It then binds a stop marked as arrived and departed into a fresh view and checks that the station name is struck through. Next it rebinds that same view to a calling stop with platform "5". At that point the station name and the departure label must have no strike-through flag, and the departure platform must be visible.